Event queries mishandle two kinds of criteria. Guest email criteria set on a query (exact and partial) are silently ignored: only guest names are checked, so asking for events with a given attendee email returns events regardless of who is invited. Also, a query that lists more than one calendar id, or more than one exact calendar name, returns nothing, because a row must equal every value at once. Callers reasonably expect "events in calendar A or B" to work. Guest email criteria should filter results, and several calendar ids or exact names should match any of them.

In the guest-matching branch of CalendarQueryUtils, once guestsFound is set, I collect each guest's name into guestNames and AND in two checks through CalendarHelper.collectionContainsCollection: one LIKE against query.getGuestNamesPartial() and one EQUAL against query.getGuestNamesExact(). The query also exposes getGuestEmailPartial() and getGuestEmailExact(), but nothing reads them there, so email criteria have no effect. The fix follows the name pattern exactly: build a guestEmails list from guest.getEmail() in the same loop, then AND in a LIKE check and an EQUAL check. Reusing collectionContainsCollection keeps name and email semantics consistent. I still need to check how it handles a null email from a guest, and it probably already treats an empty criteria list as a match, since the name checks depend on that.

The calendar problem is in createWhereClauseFromEventQuery. Everything goes into one CompositeAndWhereClause, so each CALENDAR_ID equality and each exact CALENDAR_DISPLAY_NAME equality is ANDed. Two distinct ids can never both hold, so the query returns nothing. The doc comment even records this. For ids and exact names, AND is never useful, so each group should become its own CompositeOrWhereClause nested inside the outer AND. Partial name matches are different: several LIKE patterns ANDed is a meaningful narrowing, so I leave them alone. Event ids also stay ANDed for now, and I will update the comment to describe the new behaviour and that remaining limitation.

The main edge case is an empty list. If I always added the OR group, an empty composite might render as empty or invalid SQL, or might match nothing. So I attach each OR group only when getCalendarId() or getCalendarNameExact() is non-empty. With exactly one value the OR group holds a single clause, which should give the same result as before, but I should confirm how a one-child composite is rendered. When both ids and exact names are given, the two OR groups are still ANDed with each other, which is the intended meaning.

Tests should cover: two calendar ids returning events from both calendars; two exact names likewise; one id behaving as before; no ids adding no restriction; ids combined with a partial name still being ANDed; and guest email exact and partial filters keeping or dropping events based on attendee emails alongside the name filters.